Composable and callback lambdas across the app finish by returning `R2.n_2.a`. That name says nothing about what the value is, and callers cannot easily tell whether it matches the standard Kotlin unit value that the rest of the runtime expects. We want every such lambda, including all branches of `EditAction`'s dispatcher, to return `kotlin.Unit.INSTANCE` directly. That makes the "no meaningful result" contract explicit and readable, and it keeps it consistent everywhere.

Right now `EditAction`'s invoke method switches on the kind and covers cases 0 through 5 plus the default. Each branch composes its UI through the `composer` calls and ends with `return R2.n_2.a`. The Javadoc promises that exact value whichever branch runs. The return value is a sentinel meaning "done, nothing to report". Its name is unclear, though, and a reader has to chase it down to learn that it is the unit value. I am probably right that `R2.n_2.a` resolves to the same singleton as `kotlin.Unit.INSTANCE`, but I should confirm that before relying on it. If it were a separate object, any caller that compares against Unit by identity would change behaviour.

The fix is to return `kotlin.Unit.INSTANCE` in every branch and update the Javadoc to name it. I considered keeping the alias and adding a comment, but that leaves the indirection in dozens of classes. Spelling out the standard constant is clearer and needs no lookup. The same swap has to happen everywhere the sentinel is returned or passed. That covers the `f3.a_2`/`c_2`/`e_2`/`f_2`/`g_2` implementations, the `t3.e_2` collector, and the `m(...)` argument in `FileReadTask`'s coroutine entry. After that, I still need to check whether anything else references `R2.n_2` at all, to decide whether it can go.

Behaviour of the composition itself does not change. The `composer.p` balancing and the skip path via `composer.P()` in the default branch stay as they are. A test should invoke each kind of `EditAction` with a valid Number `changedArg` and matching scope and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. A few of the plain actions, such as `ReloadAction.a()` and `RuleListAction`, should get the same check.